The restart lambdas for the commemoration list dialog and the manage-commemorations dialog call helpers that take the change flags and the boxed Integer as separate arguments and return their result. The build expects to call the composables themselves. These lambdas should invoke CommemorationListDialog and ManageCommemorationsDialog directly so recomposition of both dialogs works.

Right now ListComposableLambda.invoke switches on $r8$classId. Case 0 returns whatever CommemorationUIKt.CommemorationListDialog gives back. It passes $changed, the Composer, and the unboxed Integer as separate trailing arguments. The default case does the same through UsoroDialogsKt.ManageCommemorationsDialog. That signature matches a restart helper, not a composable, and it expects the callee to produce the return value. Kotlin composables take the Composer plus a single $changed int and return nothing. So the lambda should call each composable with (Composer) obj and RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), then return Unit.INSTANCE itself. The | 1 sets the force-recompose bit, as a restart block normally does. The incoming obj2 is then probably no longer read, so the comment about a null Integer throwing may need a look.

The sibling lambda classes in this package, and those in auth and ikpaison, need the same rewrite so every restart path follows one convention. Some cases there call composables whose source is not in this build; those should throw plainly instead. A test should invoke both class ids and check that each returns Unit.INSTANCE and passes updateChangedFlags(changed | 1) as the flags argument.